The chat-list test for issue 14 lives inside the combined chat and profiles test class. It bypasses the real app. It hosts ProfileFragment in a bare FragmentActivity, seeds the logged-in user straight into preferences, and deletes a chat by calling ChatroomCreateAction directly. It also covers only a pending request, not an accepted chat. We want issue 14 covered by its own test that drives the Chat tab as a user would: log in, pick the tab, see requests and chats with their counts, accept a request, open a chat, and delete one by swiping.

Today ChatAndProfilesJobsTest covers issues 14, 15, 17 and 20. Its chatListShowsRequestsWithCountsOpensAndDeletes test registers hal and ivy and posts a type-3 notification from ivy to hal. It posts two messages in room hal_ivy, writes hal into the UserProfile preferences through a private loggedIn helper, and adds a ProfileFragment to a plain FragmentActivity. It waits for one profile with messageCount 2 and clicks the first row, expecting UserDetailChatroomActivity with username ivy. It then invokes ChatroomCreateAction(fragment, "ivy", 0) to delete and checks that fetch_my_notifications_2.php returns an empty list. None of this goes through NavHome, the bottom navigation, or a swipe, so the test says little about what a user actually sees on the Chat tab.

I'll move issue 14 into a new ChatListJobTest that reaches the list the real way. It uses homeAfterLogin to log hal in through the login screen and land on NavHome, then selects R.id.chatFragment and finds ProfileFragment in R.id.fragment_container. Since ChatAndProfilesJobsTest will no longer hold the issue-14 test, its doc comment should drop 14. The imports that only that test used also go: FragmentActivity, ChatroomCreateAction, ProfileFragment, and RuntimeEnvironment, the last because context no longer lives in this class.

The private context and loggedIn copies duplicate code across test classes. NearbyAndMapJobsTest has its own, plus a home(tab) helper, so I'm lifting context, loggedIn, logIn, homeAfterLogin and homeOn into BackendTest and deleting the private copies. One catch: NearbyAndMapJobsTest's loggedIn also stored status, profileImageURL and status_dating_toggle, while the shared one stores only username and email. Those Nearby tests need a look to confirm they still get what they rely on. The remaining tests in this class keep calling loggedIn and context unchanged, now inherited from BackendTest.

The new test should cover both kinds of row: a pending request, and an accepted chat with unread messages. It should seed ivy's request and jay's accepted chat with two messages via mark_notification_accepted.php. It should also give ivy a push token, since accepting probably notifies her. For each row it should assert what is visible: the name, the count (or hidden), and the new-request marker. It should pin down that accepting the request changes ivy's row, and that tapping a row opens UserDetailChatroomActivity and its chat button leads on to the chat. Finally it should check that a swipe rather than a direct action call removes the row and clears the backend notification.

For edge cases, the rows must be measured and laid out at real sizes before reading children. Row lookup should go by the index in list.profiles, not by position alone, because ordering between requests and chats may shift after accepting.